The node-edge response adapters, including the one that builds Edge5, still depend on our in-house resolver machinery (the app.holder, app.model and json.writer types) and return an untyped Any. They should run on the Apollo Kotlin 3 runtime API and return their concrete model types, so the home-grown layer can be retired and callers stop casting results.

Today NodeOptionalAdapter implements Resolver. Its resolve method returns Any. It reads the single "node" response name and, for index 0, wraps the nested adapter in a ValueHolder with false and 16, passes it through AdapterCatalog.nullable and casts the result to TitleUrlNode?. The same pattern appears in the sibling edge adapters (NodeAdapter5, NodeItemAdapter, NodeValueAdapter, NodeBatchAdapter, NodeListAdapter, AllPostAdapter), with true instead of false in NodeBatchAdapter and NodeListAdapter, while NodeRefAdapter already returns Edge12 and uses AdapterCatalog.adapter with a one-argument ValueHolder. So I convert them together, taking CustomScalarAdapters, the ObjectAdapter class and the JsonReader from com.apollographql.apollo3.api. I alias those last two as ValueHolder and JsonReader2, which keeps the bodies nearly unchanged.

The adapter becomes a ResponseAdapter<Edge5> whose fromJson returns Edge5 directly. The nested field uses ValueHolder(…, false).nullable().fromJson. Apollo's ObjectAdapter has no third argument, so the 16 goes away. The nested adapter here becomes ThumbnailAdapter. I still need to confirm that it yields a TitleUrlNode, since the cast to TitleUrlNode? would otherwise fail at runtime. A test should feed JSON with a present, a null and a missing "node" and check the Edge5 it returns.